When the avatar is saved to the app's external private files directory, it lands in the wrong place: the file name is run together with the directory name, so the returned path does not match where the image is expected. The save should also release its file stream afterwards.

In HeadSettingActivity, SAVE_PIC_PATH is set from the first entry of ContextCompat.getExternalFilesDirs using getAbsolutePath(), which carries no trailing separator. The save routine then builds SAVE_PIC_PATH + "lohe_head_image" + ".jpg", so the image ends up as a sibling file whose name is the directory name with "lohe_head_image.jpg" appended, not inside the directory. Appending "/" where SAVE_PIC_PATH is assigned fixes the file that gets written and the path that gets returned together. Switching to new File(dir, name) would mean touching every place that concatenates SAVE_PIC_PATH. The other branch probably already ends in a separator, but that still needs a look.

The FileOutputStream is also never closed: the only catch is for FileNotFoundException, and it returns null. I am adding a finally block that closes fos when it is non-null, swallowing IOException, and importing java.io.IOException. A test should confirm that the returned path ends in "/lohe_head_image.jpg" under the external files dir and that the file exists there.